Custom views such as ExpCourseAfterView mark their AttributeSet constructor parameter with an annotation that androidx.annotation does not provide, so these files fail to compile. They need the standard nullability annotation, so the build works and tools see that attrs may be null.

ExpCourseAfterView has the usual LinearLayout constructors. The two that take an AttributeSet mark it with @o0_2, imported from androidx.annotation, and both call super and then initView(context). That import does not resolve to a real annotation in that package. The name is unclear, but it clearly stands where the nullability marker belongs. The fix is to import androidx.annotation.Nullable and use @Nullable on both attrs parameters. I am not adding a local annotation type to satisfy the odd import, because these views can be created in code with a null AttributeSet, and @Nullable states that contract.

The constructor bodies stay as they are. The same broken import and annotations appear in many sibling views, such as EnterClassAnimView, ShareGrowthView, DashLineView and MultiClassStarView, so those get the same replacement. I should search the project for any remaining o0_2 references. The real check is that the modules compile and that inflating each view from XML still works.